The resell screen's view model no longer fits the updated data models. Resell product ids can now be missing, and the theme-by-category call now returns a read-only list. Selecting items (all at once or one by one) should still build the list of selected ids without failing on entries that have no id. The home mix theme list should keep loading with the new list type.

Today `ResellViewModel` builds `selectedIds` with a plain `map` over the items' `id`. This happens in two places: the select-all branch and the per-item selection path, which also posts `selectedCount`, `totalPrice` and `totalSize`. Now that `id` is nullable in the model, that `map` yields a list of nullable ids. That list no longer matches `selectedIds`, which probably has to stay a list of real ids so the resell request can use it. I'll switch both sites to `mapNotNull`, so an item without an id is left out instead of sending a null. The other option is to keep `map` and force non-null with `!!`, but that would crash on data the model now allows.

One side effect: `selectedCount` and the price and points totals still count id-less items, so they can be larger than `selectedIds.size`. The lines around the selection code keep that as it is. `getHomeMixThemeList` only passes through what `getThemesByCategory(6)` returns, so its LiveData type becomes `ApiResp<List<Theme>>`. Any observer that changed that list in place needs checking. A test should select all with one item missing its id and check that `selectedIds` leaves that item out while the totals still include it.